The call blocker leaves the phone's ringer muted after every phone-state broadcast, so the user stops hearing calls that are not on the block list. When a call is answered or ends, the broadcast has no number, and the user wrongly sees "Please enable CALL Permission from Settings of the app to Block this number". The livecoordinates copy of the blocker shows the same toast when no block list has been saved yet. Both copies should block listed numbers, ring normally otherwise, and keep quiet about permissions when nothing went wrong.

Both CallBlocker receivers call setStreamMute(STREAM_RING, true) at the top of onReceive and never undo it. The existing test even checks for this: after a blocked ring it asserts that isStreamMute(STREAM_RING) is true. As a result, one broadcast leaves the ringer silent for the rest of the session. The code also reads EXTRA_INCOMING_NUMBER and passes it straight to internationalToNationalFormat. Off-hook and idle broadcasts carry no number, so that call probably throws. The catch block then shows the call-permission toast, which is misleading. In the livecoordinates copy there is a second problem: getStringSet("BlockListNumber", null) returns null until the user has blocked something, addAll(null) fails, and the same toast appears on every call.

The fix in each receiver is to unmute in a finally block. I considered unmuting only on the paths where the number is not blocked, but the exception path would still leave the ringer muted, and finally covers every exit. For broadcasts without a number, I skip the lookup when the number is null instead of branching on EXTRA_STATE. The missing number is what actually causes the failure, and one copy reads the state extra without ever using it. In the livecoordinates copy, getStringSet should default to an empty HashSet. While I'm in that copy's formatter, I want a '+' number with no separator to take the country code libphonenumber parses, not the user's own code. The other copy should behave the same way, so the two stay identical, as their comments require.

The test needs to change along with the receivers. The mute assertion flips to assertFalse, and I'll wrap it in a small ringMuted helper. Building the state intent moves into a phoneState(state, number) helper so that ring and the new cases share it. After the existing ring checks, an idle broadcast with a null number should leave ShadowToast.getTextOfLatestToast() null.

For the livecoordinates copy, I'll instantiate its CallBlocker and call onReceive directly. First, with no stored block list, a ringing "+1 202-555-0143" followed by an idle broadcast with no number must produce no toast and no ended call. Then I'll store "(202)555-0143" under BlockListNumber in MY_PREFS. That lets the test pin down three things: the same spaced number ends exactly one call, the ringer is not left muted, and "+1 202-555-0199" goes through. These cases cover the missing set, the missing number and the unmute, all in the copy that the existing test never touched.